The confirmation screen for busiType 2 orders gets its discounted and regular service fee from the keeper (guardian) service, which is being narrowed to patient and guardian data. This screen should take its fees from the app's shared pricing helper instead, with the prices it shows unchanged.

Today the screen fills in the phone and name fields from UserManager. It then calls KeeperService.getServiceFees(feeConfig, 2) and reads fee[0] as the discounted price and fee[1] as the regular price, parsing each with SafeNumbers.parseFloatSafe. Pricing does not belong in a class whose new job is adding and updating patients and saving guardian fields. The urgent confirmation screen is moving its busiType 1 lookup to MethodUtil.getPrice1 at the same time. So I'm switching this call to MethodUtil.getPrice1(feeConfig, 2) and dropping the business.keeper import, rather than keeping a fee method on the keeper class.

The risk is in the shape of the result. I still need to check that getPrice1 returns at least two entries, in the same discounted-then-regular order, for type 2. I also need to check that MethodUtil resolves in this file without a new import. The float parsing after the call stays as it is. A test should pin down that, for the same feeConfig, the discounted and regular prices shown for type 2 match what the screen showed before.